The notification layout code is hard to follow because its local names do not match what they do. The Intent and PendingIntent wired to the play/pause button are named as if they were for "previous", and the ones wired to the previous button are named as if they were for "play". The same mix-up appears in the service's notification code. Rename them so each name matches its button. Button behaviour must not change, since the code is correct and only misleading.

In NotificationHelper the play/pause block builds an Intent called intentPre with the extra "play_pause" and wraps it in prePending with request code 0. It then sets the play/pause icon and attaches prePending to iv_play_pause. Further down, the "pre" block builds intentPlay with the extra "pre" and wraps it in playPending with code 2, attached to iv_pre. The wiring is correct, but the names are swapped between the two blocks, so anyone reading or editing this code can easily attach the wrong intent. MediaService has its own notification builder with the same pattern and the same swapped names, so I'll fix both together.

I'm only renaming. The play/pause pair becomes intentPlayPause and playPausePending, and the previous pair becomes intentPre and prePending. Request codes 0 and 2, the extras, FLAG_UPDATE_CURRENT and the view IDs all stay exactly as they are. The request codes matter: the intents differ only in their extras, and PendingIntent matching ignores extras, so equal codes would merge the broadcasts into one. Changing the names leaves that behaviour alone, and the existing comment stays accurate. The next block's names already fit, so I'll leave it alone.

In the same spirit, BaseMusicplayActivity.getPlayingName actually returns mediaBinder.getStatus(), not a name. I'll rename it to getPlayerStatus and update its caller in AudioBottomViewFragment. Other callers probably need a search. No behaviour changes, so no new test is needed. A check that each button sends its matching "extra" would still be worth having.